The pause dialog binding currently keeps only its root layout, so code that shows the dialog cannot reach the play button or the exercise title and reps texts. The new playing screen needs those views to resume the workout and to show the next exercise.

Right now PauseDialogBindingBase takes the ad container, buttons, images and text views in its constructor but stores only rootLayout, dropping the rest. The playing screen, and probably whatever shows the pause dialog from it, needs fbPauseDialogPlay to resume, and tvDialogPauseExeTitle and tvNextExeReps to fill in the upcoming exercise's name and reps. The constructor already receives these views, so I only have to keep the references as public final fields. The class comment must be updated to say what is kept and what is still dropped.

I could store every parameter, but I'll keep the change to what the screen uses, as WorkoutBindingBase does with its titles. The constructor's argument order stays the same, which matters because PauseDialogBinding's casts depend on it. A test should inflate the dialog and check that these three fields are non-null and are the right views, not neighbours mixed up by position.